A field that becomes read-only while it is initialized is not enforced as read-only when setting it is the first thing done to it, as happens over /maxrest. A work order's inspection form can be changed even though a result of it has a number, and a class structure's hierarchy path can be set by hand. Read-only should hold on the first set too.

In MboValue.set, the order is checkAccess, then the NOSETVALUE return, and only then initValue. Field initialization is probably where rules such as "the form is read-only once a result has a number" or "the path is read-only on a class structure of its own" put the read-only flag. When a value is set before anything has read it, access is checked before those rules have run, so the set goes through. I could repeat each rule inside the field's validation, but that means copying it into every field class. The simpler fix is to call initValue before checkAccess, so the first set sees the same access as any later one. A value marked NOSETVALUE is now also initialized before the early return. That should be harmless, but the init logic still needs a look to confirm it has no side effects.

This changes pathIsMadeOfTheClassifications. Setting a path on a new class structure is now refused with "readonly" instead of failing validation with "invalidPath". A class structure of its own can no longer be given its path either, so the test has to drop that set. After saving, it should still be found by its computed path, "PUMP \ CENTRIF \ PUMP". A work order test should also show that a form with a numbered result is read-only on its first set, while a work order with no result can take another form.